When a user picks an icon pack in the icon studio's settings, nothing happens to the config they are editing. The open icon config should take the chosen pack and keep its name and parts, so that the studio actually draws from the selected pack.

IconConfig today holds a title, which setName can change, plus logo, part2, part3 and part4. It has no notion of which icon pack it draws from, so the pack-loading step has nowhere to record the user's choice. The config is held in the activity's iconConfig state, and I want a change to be published as a new value, not as a mutation. So I will give IconConfig a private iconPack field that defaults to "" to mean no pack. I will also add a copy(title, iconPack) method that builds a new IconConfig through the defaults constructor, passing the current logo and parts with 0 and null, and then sets the pack on the result. A component1 accessor returns the title, so callers can keep the name unchanged.

Adding a plain setter would be simpler. But the loader replaces the value with activity.iconConfig.setValue(current.copy(current.component1(), packName)), and a fresh object is what makes observers see the change. Some things still need a check. Does the defaults constructor leave anything other than those four parts at their defaults? Nothing reads iconPack yet, so whatever consumes the pack probably still needs a getter. A test should confirm three things: copy keeps the title, logo and parts; it sets iconPack; and it leaves the original's pack as "".